The ad-flow fragment factories no longer build against the current routing and result-callback contracts. PageFactory's createFragment now receives a route rule from the remote ad config instead of the old app-info ad context, and ResultCallback<AdStatus> hands over a non-null status. AdFragmentFactory and its status consumers need to match these signatures so the flow module compiles, while keeping the same fragment creation and status handling.

Right now AdFragmentFactory overrides createFragment with an AppInfoProvider.AdContext parameter. Its two nested consumers, FlowPathStatusConsumer and LoggingStatusConsumer, override accept with a nullable AdStatus and branch on the ordinal inside a status?.let block. The PageFactory interface now takes RemoteConfig.RouteRule, and ResultCallback declares a non-null parameter, so these overrides no longer match anything and the file fails to compile. The sibling factories (the plaque factory, the close-dialog provider, the dialog fragments) are moving to the same signatures, so I'll do the same here for consistency. I won't add an adapter that turns a RouteRule back into an AdContext.

The fix is to swap the import and the parameter type and drop the question mark from both accept overrides. I'll leave the status?.let bodies alone. On a non-null value it is redundant but harmless, the compiler will only warn, and the ordinal branches behave exactly as before. The body of createFragment probably doesn't read anything from the context that RouteRule lacks, but I should confirm that. A test should check that each consumer still reacts to the same ordinals, and that the factory still produces a fragment from a RouteRule.